The request for a page of one message type (message_list) passes its answer to the callback as a generic response, with the data left as read. The message screens want the messages themselves, in the form they are kept on the device. Without that, every caller has to convert the raw data itself, and the page cannot be stored or shown directly.

The page request builds its TreeMap with api message_list, page and type, then calls request(map, callback). Per the class comment, request hands back a BaseResponseVo whose data stays as read, so the screen never gets typed messages. Other repositories already call post with a TypeToken for the exact answer type. The recycle list now gets an XhGameRecycleListVo and the record list an XhRecycleRecordListVo. I follow that pattern and post with a TypeToken for a new MessagePageVo. It extends BaseVo and holds a List of MessageVo from the db table package, so the page parses straight into the stored form. I leave the other message requests on request, since their callers still expect BaseResponseVo.

The class comment has to say that this call now answers with a MessagePageVo, with type 0 meaning all, and that the other calls still give a BaseResponseVo. Callers of this request probably cast or read the answer as BaseResponseVo today, so each one needs a look and a switch to MessagePageVo. A missing or empty data list should leave getData null or empty, and the screen should cope with that. A test should pin down that a message_list answer parses into MessagePageVo with the entries in order, and that a failed state still reaches the callback.